ConfirmBuyTimeParkingAction no longer lines up with the parking API interface and its request and response models. It calls endpoint methods, named request fields and detail-builder parameters under names that the API layer no longer uses. It also reads local values under names that probably differ from what the action actually holds. Because of this, confirming a buy-time parking request, whether by space or by zone, fails to build or to send correctly.

The action should use the current API and model names. Its behaviour must stay the same: how the push-token fields are filled, what mode 0 sends, and how a pending payment is handled.

The action picks a call by `mode`. Mode 0 confirms by space and sends only `spaceNumber` in the detail request. Every other mode goes through `confirmBuyTimeParking` with zone code, location, zone coordinates, geocoder point, service description and activation source. Both paths attach the push token, and "Android" and "FCM" only when a token exists. The response is then read with `requireNotNull`, and an explicit `true` on the pending flag turns into an error holding the payment URL or an empty string.

The surrounding code now uses different names. The by-space call is `updateBuyTimeParking`. The request takes `parkingDetails`, `pushToken`, `device` and `sourceAppKey`. `createDetailRequest` expects `internalZoneCode`, `coordinate`, `zoneCoordinate`, `gpsPoint` and `zoneLocationName`. The response exposes `paymentPending`. Other callers, such as the start-parking branch in RemoteCallTask, already pass `internalZoneCode = signageCode` and `coordinate`, so I follow the same mapping here. Here I feed `signageCode` into `internalZoneCode` and `geocoderPoint` into `gpsPoint`, on the reading that those are this action's property names; I still need to check that against the constructor. I am renaming to match the API rather than adding aliases in the models, because the other call sites are moving to the same names and one vocabulary keeps the API layer consistent.

The semantics must not drift. Mode 0 still sends only the space number. The three notification fields are still all null when there is no token, while with a token `device` and `sourceAppKey` now carry the literal "Android" and "FCM" values. A null `paymentPending` still counts as confirmed. The comment mentioning `isPaymentPending` becomes stale and should probably be updated too.

A test should pin down four things. Mode 0 hits `updateBuyTimeParking` with only `spaceNumber` set, and other modes hit `confirmBuyTimeParking` with the full details. The token fields are filled only when a token is present. `paymentPending == true` yields an error with the URL, or with an empty string when the response has none.